When the bind-phone screen is opened by route for a user who is already logged in, there is no login result. Tapping bind then crashes. The screen should bind the phone in that case too, using the saved user's session instead of crashing.

Before calling mPresenter.bindPhone, the bind action copies the id, login token and session id from loginBean into Constant.tempUid, tempToken and tempSessionId, and onDestroy resets them to "". That only works when the screen comes straight from a login that still needs its phone bound. If it is opened by route for the saved user, loginBean is null and the dereference throws. I could build a substitute bean from the saved user, but that duplicates state. Since requests now carry a "token" header that is Constant.tempToken when it is non-empty and UserinfoUtil.getUserToken() otherwise, the cleaner fix is to set the temporaries only when loginBean exists and leave them empty otherwise. The request then falls back to the saved user's token.

Edge case: if an earlier flow left the temporaries set, they would win. onDestroy clears them, so that probably holds. Whether the bind endpoint also reads tempUid or tempSessionId needs a look. A test should open the screen by route after logging in, bind, and check the server receives the saved user's token and no crash happens.